The share button in the resistor calculators can hand out stale text. Each resume wipes the current calculator's inputs and results, including after returning from the theory page or the background, but the share text from the last calculation survives. Sharing then sends numbers the screen no longer shows. In the share text, the standard-value section is also labelled with the generic "Results" heading instead of "Nearest Standard Value".

Today shareResult is only overwritten when a calculation succeeds. Its field comment says only a successful calculation or Reset changes it, but clearResults, which onResume calls after clearInputs, resets the result views and never touches shareResult. So after a resume the screen is blank while the share button still carries the old text. I still need to check what the Reset path actually does with shareResult. The cleanest fix is to empty shareResult at the top of clearResults, before the switch on TAG_CALC, so it applies to every calculator. That is better than clearing it in onResume alone, because any other path that clears results would otherwise keep the same mismatch.

I'll update the field comment to say that a calculation sets the text and clearResults empties it, and extend the onResume comment to mention the share text. While I'm in the share-building code I'll fix the heading before the series and resistance lines to use string_Nearest_Standard_Value instead of string_Results. I should confirm that string resource exists. The share handler probably needs to cope with an empty string, either by doing nothing or by showing a message. A test should check that after a calculation followed by onResume, shareResult is empty, and that a fresh calculation fills it with the corrected heading.